The test harness for the plug-in makes module tests repeat the same plumbing. Each test has to join players by hand, wait for data to load, wait out the first-join move to spawn, and then wipe join messages. It also has to poll for async storage results, edit module settings files, reduce a player's open menu to text, and flatten Adventure components to plain strings. Module tests for moderation, world, player and similar features need short, reliable helpers for all of this. Without them every test file copies the same boilerplate, and timing mistakes make tests flaky.

Right now TestServer gives me join, perm, settle, ticks, clear, received, console and log. A test that wants a clean player has to call join, then settle, then tick past the first-join teleport, then clear the player's messages. The teleport fires 5 ticks after join. If a test forgets to tick past it, the move lands in the middle of the test. So I'll add an arrive(names...) helper that joins every name, settles, runs 6 ticks to get past that 5-tick move, and clears each player. I'll join all the names before settling so they load together, not one after another.

Async work like storage and pools doesn't always finish inside settle, and a fixed number of ticks is guesswork. I'll add tickUntil(condition). It checks the condition, sleeps 5 ms, ticks once and repeats, and gives up with false after a 5-second deadline so a broken test fails instead of hanging. An interrupt restores the interrupt flag and returns false. The condition is checked before the first tick, so a condition that already holds costs nothing.

The rest is small. menu(player) runs the console "menu" command and strips the "[server] " prefix from each line. The result is the window title followed by one line per filled slot, which tests can compare as a list. This assumes every console line carries that prefix, which I should check in the console capture. set(file, pairs...) pulls the config through core().configs().get(file), applies the path/value pairs and saves. It doesn't reload anything, so callers still have to reload the module themselves. plain(component) serialises through PlainTextComponentSerializer and returns an empty string for null, so assertions on missing titles don't throw. The new module tests should exercise all of these. In particular a test should show that arrive leaves nothing in received, and that tickUntil returns false once the deadline passes.